The home recommend presenter still points at the old base presenter and the old GroupHomeModel, and it calls model methods (getGoods, getPlateTypes) that the shared home model does not name that way. The feed's presenter needs to build against the shared MVP base and the shared home model, so the recommend screen compiles and keeps loading goods and plate types as before.

Today GroupHomeRecommendPresenter extends BasePresenter<GroupHomeModel, GroupHomeRecommendView>, using app.base.core.BasePresenter, and calls model.getGoods and model.getPlateTypes. The fragment now implements GroupHomeRecommendView from app.home.contract.recommend, which extends the shared BaseFragmentView in app.shared.core.mvp.base, so the presenter should take its base class from that same package. The model it pairs with is group.model.HomeModel, which, going by the BaseModel javadoc, builds the home requests and is created through a no-argument constructor. On that model the calls are getGoodsList and getPlateTypeList, so I rename the two call sites and change the generic parameter from GroupHomeModel to HomeModel.

The behaviour should stay the same. loadGoodsList still hardcodes category 1 and subscribes a HomeGoodsObserver with false. loadPlateTypes still passes place on to the PlateTypeObserver so showPlateTypes can report which place answered. I switch to the model the other home code already targets rather than keep a local GroupHomeModel, which would leave two diverging request builders. I still need to check that HomeModel's method signatures match the argument order I pass: fragment, pageNum, pageSize, platformId, 1. Rather than a unit test, the main check is that the module compiles. After that, a smoke run of the recommend tab should show goods and plate types arriving through getView().